When a member reopens a saved check-in for editing, their earlier answers to the trainer's check-in questions do not show as selected. Answers they typed themselves, outside the preset options, do not appear at all. Editing a check-in should show exactly what was saved: each preset option the member picked is marked selected, and each of their own answers is listed and selected too. Without this, re-saving can silently lose or misrepresent answers.

In BaseQuestionViewModel, the loop over checkInQuestions builds each question's option list with getOptions before it copies the saved answer from checkInWrap into the question's AnswerCell. The existing comment admits the result: getOptions sees no answer yet, so when answers come from a stored check-in, the options carry no selected entries and leave out any answer text that is not a preset option. My fix is to swap the order. I set `it.answer` from `checkInWrap?.checkIn?.answers` first, then call getOptions, and I rewrite the comment to match. I could instead patch selection flags onto the options after they are built, but getOptions probably already merges the current answer into the list. Reordering reuses that logic rather than duplicating it. I still need to confirm that getOptions reads the answer from the cell and does nothing else that depends on the old order. Questions with no saved answer, or no id, should behave as before.

The test should cover the edit path end to end. It turns on the trainer's check-in questionnaire with one multi_select question whose options are "Strong" and "Tired". It saves today's check-in with answers "Strong" and the member's own "Rested", then opens EditCheckInFragment from the history row. It then asserts the exact ordered option list for question 0: Strong selected, Tired unselected, and Rested appended after the presets and selected.